The Help > About dialog gives the user no way to close it from inside the dialog. It should offer a button that dismisses it. Separately, nothing currently checks that the help topic page actually ships in the help directory, or that opening help with the configured browser succeeds when the browser exists and reports failure when it does not.

HelpAboutDialog builds its panel with a title, version and copyright label. An OkayAction class already exists in the dialog, but I don't see any button using it. The simplest fix is to put a JButton wrapping new OkayAction(this) in the next grid row below the copyright label, spanning both columns, centred, and not stretched. I'm reusing the existing action rather than writing a new listener, since it is probably what hides the dialog. In the test I'll make the dialog visible, take the last component of helpAboutPanel as the button, click it, and assert the dialog is no longer visible. That relies on the button staying the panel's last child.

For help, the test should check that the resolved topic file exists under the perfmon.helpdir resource. SFVHelp.displayTopic should return true when node.browser.location points at a runnable command. A time-limited command stands in for a real browser so nothing lingers. It should return false for a path that doesn't exist. I'll restore the original property in a finally block so other tests aren't affected.